The processor cache in ProcessorRegistry is typed against a class with the unclear name `g` from `android.support.v4.k`, and it calls single-letter methods `a(...)` on it. It should use the support library's public LRU cache API instead, with normal get, put and clear calls. Cached command processors must keep working: getOrCreateProcessor should return the same instance on repeated calls, and clearCache should empty the cache. The new Robolectric DAO tests and the log-out path depend on both.

Right now ProcessorRegistry keeps its `Commands` instances in a `g<String, Commands>` that is sized by `getCacheSize()`. `getOrCreateProcessor` looks up a key with a one-argument `a`, stores with a two-argument `a`, and `clearCache` calls a no-argument `a`. I can't tell from the names what `g` and `a` are, and I shouldn't rely on them. The usage pattern is clearly an LRU cache keyed by the processor's canonical class name. So I'll import `android.support.v4.util.LruCache`, change the field type and the `getProcessorCache` return type, and map the calls to `get`, `put` and `evictAll`. Using a plain `HashMap` would also work, but it would drop the size bound that `getCacheSize()` already expresses, so LruCache is the closer fit.

I need to watch some edge cases. LruCache throws on a null key, and `getCanonicalName()` returns null for anonymous and local classes. Nested static classes like the test's `NoteDao` are fine. `put` is only reached after `newInstance` succeeds, so the value is never null. `getCacheSize()` must return a positive value, or the constructor throws. That is probably true, but I should check the implementation. The method stays `synchronized`, and nothing else about creation or error handling changes. A test should pin down two things: two calls to `getOrCreateProcessor` with the same class return the identical object, and after `ProcessorRegistry.clearCache()` a fresh instance is created. That last point matters because `AppContextHolder.clearCache` relies on it at log-out.